In the panel-showing methods for scope config and display config, there are comments that spell out the ordinal order in which request fields get passed to each panel's args. They only restate the call and add noise. They should go, and the behaviour should stay exactly as it is.

showConfigPanel builds an AcqConfigArgs from config.title, config.selected, config.options and config.callback. showDisplayPanel calls setArgs with callback, selected, options, level and title. Above each call is a comment that lists the order as ordinals like "first, third, second, fourth", and one also notes that it differs from the other panels. These ordinals refer to the field order in the request classes. They will go stale quietly if a request class is reordered, and they say nothing the arguments' property names don't already show on the same line. The display comment's remark about differing from other panels only says again that the order is different.

I'm only deleting the two comment blocks. The calls, argument order and the later positioning logic stay as they are, so nothing at runtime changes and nothing else needs updating. No test is needed beyond confirming the file still compiles.